Several source files carry leftover "Mended:" annotations that narrate earlier renames and casts, for example that the records panel used to be ClaimPanel. These comments describe history rather than behavior and clutter call sites. They should be removed, and every call must keep behaving exactly as it does now.

In GrowthBodyLambda, the TaskTabs call inside the expanded branch has a trailing "Mended" comment about the raw Function1 cast. showClaimPanel has a standalone "Mended" line above the RewardRecordsCard call that says the panel was once ClaimPanel. Neither tells a reader why the code is shaped as it is. The nearby comments do that job, such as "Tabs appear only in the expanded view" and the note on bit 0 and the base flags of 48. I keep those and drop only the "Mended" text. The casts to kotlin.jvm.functions.Function1 and Function0 stay as they are, since the calls still need them.

Other files have the same pattern, including GrowthContentLambda, HomeScreenContent2, ComposeLambda, LibrarySwitchLambda, HeaderBlock and MemberLoadingLambda. I clean them all in one pass so the notes do not linger anywhere. Nothing executable changes, so a test only needs to confirm the project still compiles and the composables render as before. A search for "Mended:" afterwards should return nothing.